The private-chat message adapter no longer builds against the helper and list classes it calls. It invokes view-setup and binding methods under names those classes do not seem to offer. It calls the video player's intent builder with an extra setter the builder probably lacks. It scrolls the message list through short, unclear method names rather than the usual RecyclerView and LinearLayoutManager calls. I want it to compile again and to behave like the group-chat adapter: reply and like views set up, video messages opening with the peer as the current figure, and jump-to and scroll-to-bottom working.

The adapter's holder setup handles text messages by storing the content as a tag on `rlMainMessage` and fetching `ivEditedLabel`, then calls `new MessageExtras(context).initTextViews(holder)`. For every type it then calls `initCommonViews(holder)` and `new LikeBinder(context, holder).bind()`. The group adapter, for the same two spots, uses `initReplyEmojiViews` and `initReplyViews` on `MessageExtras` and `bindViews()` on `LikeBinder`. So those are the names I should align on. Whether `initTextViews`, `initCommonViews` or `bind` still exist on those classes needs a look, but probably they do not, and that is why the build breaks. I could add aliases to `MessageExtras` instead. I'd rather have both adapters call one set of names so the two setup paths cannot drift.

In the click handler, a plain `VIDEO` message opens `VideoMessagePlayActivity_` with `.messageObj(message).peerId(peerId)`. The builder stores the figure under the extra `currentFigureId`, and the builder is gaining `messageObj` and `figureId` setters that forward to its existing ones. So `figureId(peerId)` is the right call. The activity still receives the peer id, just through the key it actually reads.

The handler's scroll cases call `listView.c(pos)`, `((LinearLayoutManager) ...).b(count - 1, 0)` and `getLayoutManager().e(count - 1)`. I can't tell from the names what these do, so I match each one to its comment and its neighbours. The jump-to case should animate like the group adapter's `smoothScrollToPosition`. The refresh-and-jump case says it lands on the last item with offset 0, which is `scrollToPositionWithOffset`. The plain move-to-bottom case says it goes to the last item without refreshing, which is `scrollToPosition`. Both bottom cases keep their `getItemCount() > 0` guard, so an empty list still does nothing and never asks for position -1. The `notifyDataSetChanged()` before the offset scroll stays where it is.

Other call sites still need a look for the same stale names. The group adapter is being moved to `LikeBinder` and the new `MessageExtras` names too. The activity builders for todo and QR scan are gaining alias setters, which suggests more callers elsewhere use names the builders never had.

A test should show that:
- the adapter compiles;
- a text message with a big-emoji reply gets its reply views set up;
- every type gets its reply views and like views bound;
- tapping a video message starts the player with `currentFigureId` equal to the peer id;
- the scroll-to message smoothly reaches `arg1`;
- both bottom-scroll messages land on the final item and are harmless on an empty list.